Property-reference helpers such as RequisiteTypeIdProperty extend a project-local base class instead of the standard Kotlin property-reference base. Several differently named local copies of that base exist across the codebase. They should all share the one Kotlin runtime base so behaviour and types stay consistent.

RequisiteTypeIdProperty extends runtime.PropertyAccessor. It exposes a static instance built from RequisiteType.class, the name "id" and the signature "getId()I", and it reads getId() boxed as an Integer for comparison against the response's id. Other helpers do the same job through a scattered set of bases: internal.PropertyReference1Impl, jvminternal.PropertyReference1Impl, lambdas.PropertyReference1Impl, of.PropertyReference1Impl and the oddly named of.q_2. Each carries its own copy of one idea, so a reference from one package is probably not interchangeable with one from another. I am pointing every such class at kotlin.jvm.internal.PropertyReference1Impl, which the local copies appear to mirror. I am doing this instead of picking one local copy as canonical.

For this file only the import and the superclass change. The constructor shape (Class, String, String) stays the same. I still need to confirm that the Kotlin base accepts that constructor and that whatever get override the class has still satisfies its contract. RequisiteTypeIdGetter is a near twin and gets the same treatment. A test should check that instance.get on a RequisiteType returns the boxed id and that equality against an Integer id still holds.